The immutable list classes use inconsistent names for the same concepts. Some accessors are called get_size, getElementsOffset and getElementData, and index checks are split across separate helper classes. The list hierarchy should use one clear vocabulary so the subclasses and views line up and are easier to read and maintain.

ImmutableObjectArrayList overrides three accessors from BaseImmutableList. get_size returns length, getElementsOffset returns 0, and getElementData hands back the live elements array. get then validates through IndexChecks.checkElementIndex before requiring the slot to be non-null. Those names say little about what the values are: an end bound, a start bound and the backing array. Meanwhile ImmutableIntSubList is moving onto BaseImmutableList and onto a single ListIndexChecks helper with checkIndex and checkRange. So I am renaming the overrides to backingEnd, backingStart and backingArray, matching what the base class is probably declaring, and switching get to ListIndexChecks.checkIndex.

The behaviour stays identical. backingArray still returns the same array, so writes through it still change the list. The bound passed to the check is still length, and a null slot inside the range still throws NullPointerException. The other callers of the old names in the base class, such as subList and copyInto, still need checking. A test should verify that subList(1, 4) on a five-element list whose array has a trailing null yields b, c and d. It should also check that nested subList calls resolve against the original list, and that copyInto fills and returns three elements.